ItemJewelry still calls helpers that are going away. It reads bar and gem values with getValue() and builds stacks with the free function stack(item, count). The item helpers are moving to a Kotlin property for value and an extension-style stack, so jewelry has to follow or it will stop compiling.

Today getValue adds metal?.bar?.getValue() and gem?.gem?.getValue(), defaulting each to 0, and scales the sum by 9/10. getItem calls stack(this, count) and then writes KEY_METAL and KEY_GEM into the stack's tag. The shared item helpers are changing. Other code now uses an extension, as in ItemLibrary.item_gold_coin.stack from com.teltavel.rsmc.item, and values are probably exposed as a `value` property. So these two call sites need to match. The simplest route is to switch to property access and to the this.stack(count) receiver form. I could keep a compatibility wrapper instead, but that would leave two ways of doing the same thing.

Behaviour must not change. Null metal or gem kits should still count as 0, the 9/10 integer rounding stays, and the NBT keys and material names stay the same. I still need to check the import for the stack extension, and whether it takes a count argument here. A test should build jewelry from known kits and check the value and the stored metal and gem names.